The course list screen no longer builds. Its list setup and its video-player callbacks still use property-style access for the paging switches (turning refresh and load-more off) and for the player's state and duration: playing, paused, idle and total length. The list base class and the player wrapper now probably expose these only as ordinary functions, so that syntax no longer resolves. The screen should compile again and behave exactly as before: the list loads in one request with paging off, and playback pauses, resumes, restarts and shows its length as it does today.

Right now the activity sets `size = 500` and then assigns `enableRefresh = false` and `enableLoadmore = false`. In `onPause` it checks `videoPlayer!!.isPlayerPlaying`. In `onRestart` it checks `isPlayerPause`. The play button checks `isPlayerIdle`, and the render callback reads `videoPlayer!!.duration` to set the seek bar max and the total-time text. All of these rely on Kotlin's synthetic property access. That works only when the declaring class offers Java-style getters and setters. Once the base list class and the player wrapper declare these as plain Kotlin functions such as `fun isPlayerPlaying()` or `fun getDuration()`, the property form stops compiling. The sibling changes point the same way: the podcast fragment, the college fragment and the homework fragment move to `setEnableRefresh(false)`, `isPlayerPause()` and `getDuration()`. `AliPlayerUtils` also now exposes `getCurrentDuration()` and `getVideoUrl()` as functions.

I could put Kotlin properties back on the base class and the player so that callers stay untouched. But the other screens are already switching to the function form. Reversing that would change the shared API a second time and ripple through every caller, so I'll update the call sites to match. The null guards stay as they are. Every player access sits behind `videoPlayer != null` or the early return when `videoPlayer` or `playerView` is null, so a screen opened without a URL extra still does nothing in these callbacks. In this file the duration is still converted with `.toInt()` for the seek bar max, while the podcast fragment assigns it directly. I won't unify the two. I'll keep the conversion here, and I still need to check what type `getDuration()` now returns.

Other files in the project probably need the same treatment, and a full build will find them. The checks worth keeping are these. Refresh and load-more stay disabled with the 500-item page. Pause happens only while the video is playing. Resume on restart happens only from the paused state. The idle check still starts playback from the beginning. The seek bar max and total-time text are set once rendering starts.